The shared agent framework under the ad-network bridges has been reworked, and the Vungle bridge no longer builds against it. Handler callbacks now pass a different dispatcher type as their scope. Several base-class hooks have new names. The field-lookup builder has a new shape. Until this bridge, and the other bridges, are moved onto the new API, the module fails to compile and no instrumentation ships. The Vungle bridge should follow the new framework and keep its behaviour exactly as it is today: same handlers, same wrappers, same identifier lookup.

Right now every handler this bridge registers implements `Handler2.handle(List<Object>, CallContext)`. That covers the publisher handlers in `VunglePubBridge`, the advertisement and placement handlers in `WarrenBridge`, and the presenter handlers in `WarrenPresenterBridge`. The `CallContext` is passed into the static wrap helpers such as `wrapEventListener`, `wrapCallback` and `wrapLocalPresenter`. It is stored in a `scope` field on each wrapper, and read back into a local `currentScope` when a callback forwards an event. The top-level class overrides `getIdentifierSuffix()` and `getIdentifier()`. The latter lazily fills `cachedValue` from `findFieldValue()` and reports it through `onIdentifierResolved`. `findFieldValue` in the pub bridge asks the agent for a `FieldDef` built with `ofType(String.class)`, `isStatic()` and `isFinal()`.

The framework now expresses each of these differently. The scope handed to `Handler2` is an `EventDispatcher3`. The suffix hook is `getKind()` and the name callback is `setName`. The field builder produces a `ClassFilter` through `addClass`, `setBitEight` and `setBitSixteen`. The other bridges follow the same renames: Maio, Amazon, Fyber and AdColony all switch their handler and proxy signatures to `EventDispatcher3`, and AdColony also moves from `get` to `getArg`. So this is a mechanical port. The only goal is to compile again without changing what happens at runtime.

I considered keeping `CallContext` as a thin subtype or adapter so the wrappers would not need touching. Java has no type aliases, though, and the dispatcher value is only ever held and passed along, never built here. An adapter would add indirection with no benefit and would make this bridge differ from its siblings. Renaming the type in every handler, wrap helper, wrapper field, constructor and forwarding local keeps all bridges on one pattern. The variable names stay `scope` and `currentScope`.

The field filter needs the most care. `setBitEight` and `setBitSixteen` line up with the JVM modifier values for static (8) and final (16), so the new chain should keep the existing "static final String" selection. Swapping or dropping one bit would quietly pick a different field from the api client class. That would not fail to compile; it would just produce a wrong or missing identifier. `getIdentifier` keeps its null-check caching and now hands the resolved value to `setName`. Its `@Override` has to go, probably because the base no longer declares that method, and I should confirm nothing upstream still calls it polymorphically. `getKind` keeps its existing body, which returns the second element of a split on the identifier.

Beyond the bridges listed, I still need to search the project for any remaining `CallContext`, `FieldDef`, `getIdentifierSuffix` or `onIdentifierResolved` references. The change set also touches further bridges, and any one left behind will break the build. I also want to check that `getAgent().createFieldDefBuilder()` still returns the new builder type under that name, since the call site keeps it.

For tests, I want four checks. First, invoking each registered handler with an `EventDispatcher3` should return the same objects as before. Second, each wrapper should forward events with the exact dispatcher instance it was built with. Third, `findFieldValue` should locate a static final String field on a stub api client class and ignore non-static or non-final String fields. Fourth, `getKind` and `getIdentifier` should produce the same values as the old hooks for a known identifier, with `setName` called once when `cachedValue` is first filled.